The download interface's parameter names contradict what the methods actually do. setFilePath stores a MIME type, addHeader stores a page URL and title, and setUrl picks a destination path. Anyone reading or calling these methods is misled. The names should say what each argument really carries.

In MediaDownload, setFilePath(String filePath) assigns its argument to mimeType. addHeader(headerName, headerValue) sets referer and title, and its own doc comment calls them the page URL and title. setUrl(url) sets destination, which its comment describes as the place the file is copied to once fetched. The behaviour is right and the naming is wrong. Renaming the methods themselves would change the IDownload contract and the transaction codes the proxy and stub use. So I keep the method names and fix only the parameter names. In setFilePath, the new parameter name mimeType shadows the field, so the assignment has to become this.mimeType.

Those parameter names also need to change in IDownload and DownloadProxy so all three agree on what each argument carries. The proxy still sends the same strings in the same order. In MediaDownload I'll name setUrl's parameter path, because destination is already a field that the body assigns. Nothing should change at runtime. A test should still confirm that the MIME type, referer, title and destination each land in the right field, including that null or empty clears the destination.